The home fragment and its neighbours talk to the pull-to-refresh layout, the list adapter's view holder, the banner's image loader and click listener, and the location helper through types and methods with unclear one- or two-letter names. The drawer opener on the home activity is also just called p(). The code is hard to read and review, and nobody can tell what a call does without chasing it. I want these references to use readable, descriptive names for the same types and methods, with the refresh, banner, menu and city behaviour left exactly as it is.

Today F1 overrides onRefresh and onLoadMore with a parameter of type j, returns com.b.a.a.a.b_2 from onCreateDefViewHolder, and builds an anonymous com.youth.banner.b.a_2 with methods a, a and b. It reads the city with i.a.b_2.b(location.d()) and falls back to i.a.b_2.a(result.regionName), and the menu button calls ((ActHome) activity).p(). All of these are unclear names for ordinary things: the smart-refresh layout interface, the adapter library's view holder, the banner's image loader, a location helper with a position type, and a drawer opener. Each call works, but the names say nothing.

The fix is a rename carried through every user at once, not a local alias or a wrapper in F1. RefreshListener, BaseMultiAdapter, KmBanner, BaseGpsFragment and ActHome all declare the signatures F1 overrides or calls. If only F1 changed, its @Override methods would no longer match the parents and the build would fail. So the refresh parameter becomes RefreshLayout in RefreshListener, F1, FmArticles, MallF1Home and KmRefreshLayoutTest. The holder becomes BaseViewHolder in BaseMultiAdapter and F1. The banner types become ImageLoader and OnBannerListener in KmBanner, F1 and MallF1Home. The location helper becomes LocationHelper, with a nested Position that exposes getLatitude, getLongitude and getCity. The helpers become shortCityName and shortRegionName, and p() becomes openMenu(). The remaining callers also need updating, and a project-wide search for the old names is worth doing.

The banner loader needs care. F1's loader now overrides b(Context) only to return a(context). KmBanner's pager calls imageLoader.b(...) to get a View and then a(...) to fill it. With readable names, the pager calls createImageView and then displayImage. That makes the separate b override redundant, so F1 keeps just displayImage and createImageView. Inside KmBanner's own default loader, the method names now match KmBanner's own displayImage and createImageView. An unqualified call would recurse into the loader itself, so those calls must go through KmBanner.this. The click path should likewise end in OnBannerClick(position).

Behaviour should not move. setLocation still calls super, which stores latitude and longitude. It still reads the city, touches only position 0 of the adapter, and skips the adapter when vList is null. The locate result still prefers the city name and falls back to the region name when that is null. Only the local label changes, and the fragment field stays untouched. onLoadMore still ends the layout's state and opens a page instead of loading more. I should check that shortCityName and shortRegionName keep the old mapping, and that Position's getters return the same values the old b(), c() and d() did. Those getters probably just carry the old fields, but it is worth a look.

For tests, KmRefreshLayoutTest's listener already counts refreshes and loads through onRefresh and onLoadMore. Once it compiles against RefreshLayout, it should still see one load after the two drags. Beyond that, a test should pin three things. setLocation should set latitude, longitude and the shortened city. KmBanner's instantiateItem should call createImageView and then displayImage on the set loader. A page click should reach OnBannerClick with the right index.